The success-callback parameters in WipesManageV2Model's onResponseHanded overrides are named objectBaseResponse. That name suggests they hold a BaseResponse wrapper, but they receive the unwrapped payload. This misleads readers. The names should describe what the parameter actually holds, in line with the other model classes.

WipesManageV2Model enqueues three calls through MyCallBack<Object>: addWipesSkuAndPrice, setWipesPrice and setWipesSku. Each overrides onResponseHanded(Object objectBaseResponse) and only calls wipesManageV2NewsListener.onChangeWipes(). The parameter type is the generic payload Object, not BaseResponse<Object>. That means MyCallBack probably unwraps the response before it calls onResponseHanded, and the "BaseResponse" suffix is a holdover that gives the wrong idea.

I'm renaming each of these parameters to plain object. The body never reads the value, so nothing else in these methods changes, and behaviour is identical. I'm not dropping the parameter or changing its type, because the signature has to keep overriding MyCallBack's method. The same rename is going through the other models (WeChatMpModel, WithdrawRecordModel, MineModel and others) so the naming stays consistent. Because this is purely a rename, no new test is needed. Compiling and checking that the existing flows still fire onChangeWipes is enough.